The return-value models still use PascalCase property names such as PriceAuth, PrintAuth and Obj, which breaks Kotlin naming conventions. They should use camelCase like ordinary Kotlin code, while server JSON still maps onto them and parcelling still round-trips unchanged.

GetPDDOrderDetailRv declares PriceAuth, PrintAuth and Obj. Its writeToParcel writes the two ints first, then a presence flag and the CPPPDDetailIndex object. The comment says the parcel constructor reads in exactly that order. The PascalCase names probably mirror the server's JSON keys. So a plain rename only works if Gson maps camelCase fields to capitalised keys, presumably through an upper-camel naming policy configured elsewhere, which I still need to confirm. Keys that such a policy cannot produce need an explicit @SerializedName, like "ID" on CPPMenu.

I rename the fields to priceAuth, printAuth and obj and keep the write order exactly as it is. The parcel constructor and any callers that use the old names have to change too. The local copy in writeToParcel now shares its name with the property, so I need to check it still reads the property. A test should round-trip a parcel with obj both null and set, and should parse a PascalCase JSON payload into these fields.